The sub-list item classes pass around a second set of action icon and description lists under the names actionIconList1 and actionDescList1. Those names don't say what the lists are for. They should be renamed to show that they hold the delete-row actions, so readers stop confusing them with the primary lists.

SubListItemContent takes two pairs of Ref.ObjectRef lists, one for icons and one for descriptions, and forwards both pairs into the reorderable item it builds. One pair is just actionIconList and actionDescList. The other pair only adds a "1" suffix. In SubListViewActionItem the choice between the pairs depends on item.type: type 1 reads the unsuffixed lists, and any other type reads the suffixed ones. A nearby comment says the delete row is drawn in red. I'm naming the second pair deleteActionIconList and deleteActionDescList. It's a plain rename with no logic change, and I'm keeping the parameter order and types so every positional call site still compiles.

The rename has to be consistent across this class, SubListViewReorderableItem and SubListViewActionItem, because the lists are passed from one to the next. I still need to check any caller that passes these by name and update it too. No new test is needed. A build plus one run of the existing dropdown, checking that both item types show the same icons and text as before, confirms behaviour hasn't changed.